Three content slots in the screen-content lambdas draw the wrong thing. The search suggestions slot draws the search bar. The last item of the café confirmation's order details list is handled as a single order-detail item. The change-order slot draws the whole change-order content instead of only its action buttons. The values these slots actually receive are of other types than the code expects, so they probably fail at runtime or show the wrong UI. Each slot should render its intended piece from the state it is given, and the captured click handlers should stay wired up.

Today three branches of ScreenContentLambda cast their captured values and call a composable. The search branch casts capturedFirst to SearchUiState and capturedSecond to androidx.compose.ui.focus.n_2, then calls SearchBars.searchBar. The order-details branch casts capturedFirst to OrderDetailsItemState. It then picks one of three paths. It shows the summary when showsSummary is set, even if isHidden is also set. It shows the detail card when the item is not hidden. Otherwise it opens and closes an empty group. The change-order branch casts capturedSecond to orderchange.ChangeOrderState and calls changeOrderContent.

The problem is that the callers hand these slots other values. The search slot receives a MenuSearchViewState and a FocusManager. The final item of ConfirmCafeLambda's order details list passes the whole OrderDetailsState plus the utensils label's click, not a per-item state. The change-order slot receives an app.changeorder.ChangeOrderViewState. So the casts are probably wrong at runtime. Even if they passed, the slots would draw the wrong UI. I could loosen the casts or add type checks, but that hides the mismatch. It is cleaner to type each slot by what it really gets and call the matching composable: SearchSuggestions, UtensilsLabel and ChangeOrderButtons. The new calls take only their arguments, so they drop the explicit composer and the changed-flag integers that the old calls passed.

Replacing the order-details body removes the summary-first rule, the null-summary group and the separate group keys for hidden items from this lambda. I still need to check that per-item rendering for summary, detail and hidden items lives elsewhere in the list. If it does not, those items would silently stop rendering. I also need to confirm that the three target composables exist with these parameter orders, especially onCancelClick before the state in ChangeOrderButtons. Callers that build these lambdas may also need a look, to make sure they capture the types I now cast to.

Tests should pin down three things. The search slot, given a MenuSearchViewState and a FocusManager, renders suggestions without throwing. The final order-details slot, given an OrderDetailsState, shows the utensils label, and tapping it calls the captured function. The change-order slot shows the buttons, and cancel calls onCancelClick.